Registration currently accepts any password of six or more characters. Changing a password and resetting a forgotten one both require 8 to 20 characters, not only digits, not only letters, and no spaces or Chinese characters. Sign-up should follow the same rule so every account meets it.

Right now ChangePasswordPresenter.validatePassword checks the password against an inline regex. It requires 8 to 20 characters, rejects all-digit and all-letter strings (and strings with neither), and forbids whitespace and characters in the \u4e00–\u9fa5 range. FindPasswordPresenter carries an identical copy of that literal. RegisterPresenter only checks for empty input or a length under 6. That gap is why sign-up is looser than the other two flows. Copying the regex a third time would let the three copies drift apart. So I'm making it a public static final PASSWORD_RULE on ChangePasswordPresenter, with a comment saying registration and reset use it too, and pointing all three checks at it.

The [A-z] range also matches a few punctuation characters. I keep the pattern unchanged, so the change-password and reset flows behave exactly as before. Registration now needs a message describing the rule rather than the old "too short" one, probably a new string resource. Tests should cover seven- and 21-character inputs, all-digit, all-letter and all-symbol strings, a string with a space, a string with Chinese characters, and a valid mixed 8-character password, checked the same way in all three presenters.